The Robolectric screen tests for batch renaming, renaming patterns and usage statistics each start the app by hand. Each one grants the storage permissions, installs the fake media library and launches from the launcher intent. Each also carries its own loop that idles the main looper until a condition holds, with timeouts that differ from test to test. This copied setup drifts apart and clutters the tests. Starting the app and waiting on background work should come from the shared test launcher, so that every screen test does these the same way and reads as its scenario.

Right now BatchRenamingFragmentTest's openOnThreeFiles grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), calls DeviceMediaProvider.install(folder), and then launches the activity from the package manager's launch intent via AppSession.launch. RenamingPatternsEditingFragmentTest and AppUsageStatisticsTest repeat the same three steps. On top of that, each test owns a waitFor. The batch one is package-private and times out after 20 seconds. The patterns one is private with 10 seconds. The statistics test has an inline loop that simply stops at 20 seconds without failing. All of them sleep 20 ms and idle the main looper between checks. They are copies of one idea with slightly different behaviour.

The cause is that AppSession offers launch but no "start the app as a user would" entry point, and no general way to wait on background work. So I am adding start(File music) to AppSession. It grants the permissions, installs the media provider over the folder and launches from the launcher intent. A no-argument start() defaults to the sample library under external storage. The batch renaming and statistics tests pass their own folder, and the patterns test uses the default, which matches what it installed before.

For waiting, I considered a helper that throws on timeout, the way the local copies did. I went with a boolean result instead: a 20-second budget, 20 ms sleeps and ShadowLooper.idleMainLooper between checks. The caller then decides what a timeout means. In the renaming and patterns tests I wrap each call in assertTrue, so a timeout still fails there. The statistics test already tolerated a timeout, so I leave its call unasserted and its later steps judge the result. Catching InterruptedException inside the helper and re-setting the interrupt flag keeps the signature free of checked exceptions. Callers that relied on it, like leadingZerosPadTrackNumbers, keep their throws clauses anyway, for other reasons.

With a general waitFor in AppSession, find can reuse it too. It currently polls 150 times with 100 ms sleeps. I can express it as a waitFor on a lambda that searches the visible roots, dialogs first, into a one-element array. That changes its budget to the shared 20 seconds. The rest of find's body still needs care to keep its behaviour when nothing turns up. I am also adding a text-based waitFor(activity, texts...) that steps "wait" up to 30 times, for tests that just want screen text; the callers here use the condition form.

The patterns test's timeout grows from 10 to 20 seconds. That only matters for failure speed, not correctness. The batch renaming test's leadingZerosPadTrackNumbers checks "\n3. Night.mp3" before toggling and "03. Night.mp3" after, and those conditions carry over unchanged. In the test files I drop the imports that become unused: Manifest, Intent, BooleanSupplier and DeviceMediaProvider in the batch test, plus Application, Environment, Looper, RuntimeEnvironment and shadowOf where they are no longer referenced. AppLauncher gains Arrays and BooleanSupplier imports, and it probably needs Manifest, DeviceMediaProvider, SampleMusic and Environment imported if they are not already there. That still needs a look.

What the tests should pin down stays the same as before. The custom pattern preview and the renamed files on disk form the expected set. Leading zeros pad track numbers. The apply button is disabled for a pattern without tags. Created patterns are listed and deleted ones disappear. A batch deletion is counted in the statistics. Each of these should pass unchanged through the shared start and waitFor.